Several activities hold their list views in fields with numbered names such as listView2 through listView7. The names say nothing about what each list shows, which makes the screens hard to read and maintain. Each field should be named for its content, and behaviour should stay the same.

In UserDetailActivity, the KListView field is called listView6. It is looked up from R.id._listview, gets the UserDetailAdapter, and gets an item click listener that reads the CommonEntity at the clicked position. The number suffix is only a counter across activities; it tells a reader nothing about the list. The other activities have the same problem, from listView2 in PayrolActivity to listView7 in UserSettingActivity. I am renaming each field after what it holds, so this one becomes detailList. Renaming is enough; no behaviour changes. I leave the layout resource ids, such as R.id.listView5 in WeekTimeActivity, untouched, because renaming those would also mean editing XML for no gain.

This is a pure rename, so every reference has to follow. Here that means the declaration, the findView assignment, setAdapter, and setOnItemClickListener. The field is private, but I still need to check the rest of the file for any other use. A clean compile is the main check. A quick pass through each screen should confirm that the lists still fill and still respond to clicks.